When the user leaves this fragment before its network request returns, the success or failure callback still runs against a detached fragment. It then calls getActivity() for a Toast or other UI work and can crash. The callbacks should quietly do nothing once the fragment is no longer attached.

In MyFragment, the async handler's onSuccess parses the response and then updates the UI. The failure path calls Toast.makeText(getActivity(), ...) with the network-error message. Neither callback checks whether the fragment is still attached to an activity. If the user navigates away while the request is in flight, getActivity() returns null, and the Toast, plus probably whatever the success branch touches, fails. The fix is to return early from both callbacks when getActivity() is null. I place the check right after the super calls so the handler's base behavior still runs. Unregistering or cancelling the request on detach is another option, but it takes wider changes. A null check at callback entry is small and covers both paths.

The sibling fragments (GroupOrderFragment, ProgressFragment, SingleOrderFragment) get the same guard, so the pattern stays consistent. In ProgressFragment the guard on the failure path comes after listview.stopLoadMore(0), not before it. A test should finish a request after the fragment is detached and check that neither callback throws and no Toast is shown. Other success-branch work in MyFragment that depends on the activity still needs a look.